The generated Scala wrapper classes for the Resilience Hub models put very long expressions on single lines. This affects each `Wrapper` class header with its fully qualified SDK type, and especially the `optionalFromNullable(...).map(...)` conversions for map-typed fields like `policy` and `tags` in `ResiliencyPolicy`. These lines are hard to read and review, and they stand out from the formatting used elsewhere. The wanted outcome is for the generated wrappers to be laid out across several lines, with no change in behaviour.

Today the `ResiliencyPolicy` `Wrapper` declares its constructor parameter, the fully qualified `software.amazon.awssdk.services.resiliencehub.model.ResiliencyPolicy`, and its `extends ResiliencyPolicy.ReadOnly` clause all on one line. The `policy` and `tags` fields each do their whole map conversion on one line: `optionalFromNullable`, then `.map`, then the `asScala` map with a `case (key, value)` pattern that wraps keys and values, then `.toMap`. Those lines run well past any sensible width. The same shape appears in other models such as `ResiliencyScore`, `AppComponent`, `PhysicalResource` and `AssessmentSummary`, so this is a property of the output as a whole, not of one file.

I want a purely cosmetic reflow. The constructor parameter goes on its own indented line, with `) extends ...ReadOnly {` on the next. For the long optional collection conversions, the lambda body moves to its own indented line after `map(value =>`, and the closing parenthesis sits on a line of its own. The short conversions, like `creationTime` or `tier` calling `primitives.TimeStamp` or `ResiliencyPolicyTier.wrap`, can stay on one line. I'm not restructuring the logic, for example by pulling the key/value conversion into a helper, because the point is readability with identical semantics and types. The `Optional[...]` field types and the wrap calls stay exactly as they are.

Because this layout should hold across every generated model, the generator's output step probably needs adjusting rather than each file by hand; I still need to confirm where that formatting is decided. A test should check that the regenerated sources compile and that `wrap` still gives the same values for present and absent map fields. Ideally it also checks that re-running generation produces stable, identically formatted output.